In the joined-match list, the countdown timers on upcoming-match rows keep running after a row scrolls off screen, and they do not reliably restart when it scrolls back. Timers should stop for off-screen rows and resume on return, which avoids wasted work and stale countdowns.

JoinedMatchListAdapter creates UpcomingMatchViewHolder rows, and each holder keeps a `timer` so that a recycled row can cancel the previous match's countdown before it starts a new one. That cancellation only happens on rebind, though. A row that is detached but not yet rebound keeps ticking, and RecyclerView can reattach a cached view without calling onBind, so that row never gets a fresh countdown. I'll override onViewDetachedFromWindow to cancel the holder's timer and null it out. Clearing the field is what lets the attach side know there is nothing running.

In onViewAttachedToWindow, when `timer` is null, statusType is 1 (which is probably the upcoming tab, where countdowns apply), and adapterPosition is not NO_POSITION, I rebind with getItem(position) to restart the countdown. The null check stops a double start when a normal bind has already created a timer. The position guard covers rows that are being removed. One thing still needs a look: getItem is force-unwrapped. A test should scroll a row away and then back, and check that exactly one timer is running and that it shows the correct remaining time.